The second-screen product fragment works out the web view's view type by reaching into the adapter helper's internal type map and its entry objects. Callers should be able to ask for an item class's view type directly, still getting -1 when that class is not registered, so that fragments stop depending on adapter internals.

Right now, to configure the pool, ProductSecondScreenFragment looks up WebViewModel.class in this.adapter.itemAdapterHelper.typeMap. It reads the viewType from the ViewTypeInfo it gets back, or uses -1 when the lookup returns null. That couples the fragment to the map and the ViewTypeInfo class, and it puts the null-to-minus-one rule at the call site, where it would be copied wherever else a view type is needed. I would rather give the helper one query that takes a class and returns its view type, with -1 for unregistered classes. That is better than exposing the map through a getter, which would keep the same leak.

The -1 contract has to hold exactly. The comment next to webViewViewType relies on view types never being negative, so that an unregistered WebViewModel leaves the pool without a special holder. The helper class needs the new method, and the fragment no longer needs its ViewTypeInfo import. Other adapters, such as RankingAdapter, probably want the same query. A test should check that a registered class returns the same viewType as its map entry, and that an unregistered class returns -1.